The membership info module's validators provider takes an Android Context, but nothing in that provider needs it. Carrying the extra dependency makes anything that builds the validators depend on a Context for no reason and adds noise to the DI graph. The validators should be providable from the module alone, with no Context requirement, and should behave the same otherwise.

Right now MembershipInfoModule_ProvideValidatorsFactory holds a Provider<Context> next to the module. Its get() resolves that provider and passes the Context into provideValidators, which calls instance.provideValidators(context) and wraps the result in Preconditions.checkNotNullFromProvides. If the module method stops taking a Context, this factory has to drop the field, the constructor parameter, the create() parameter and the argument to the static provideValidators. The android.content.Context and javax.inject.Provider imports then become unused. The null check through Preconditions stays.

Other factories in the project still take Provider<Context> for validators, for example the ones for LookupByEmail, EGymRegistration and EGymSetNewPassword. I leave them alone, because their modules still need a Context. The real change is in MembershipInfoModule.provideValidators, which has to lose its parameter. The component wiring that calls create(module, contextProvider) also has to be updated to pass only the module, and that still needs a look. A test should check that create(module).get() returns a non-null MembershipInfoValidators without any Context, and that the static provideValidators(module) passes straight through to the module.